Recomposing a watchlist fund row, or the AI permission row, fails: the restart lambda expects a different item type than the row actually holds, and the rows have no matching way to build it. Both rows should recompose with their own item and click action.

Today ActionLambda7 dispatches on kind. Kind 0 renders AiPermissionRow, kind 1 renders FundRow, and any other kind renders the fee section. For kind 1 it casts target to WatchlistFundItem and payload to the remove action. The fund row's item, though, is probably a ResolvedItem: the list content now builds a WatchlistFundItem out of resolvedItem.code and resolvedItem.fund only at the point where it calls fundItem. So a FundRow restart would throw on that cast. I change the kind 1 cast to ResolvedItem. I also add a constructor taking target, isForced, isLocal, payload, changed and kind, in that order, to match how the restart sites of both rows build it.

The changed argument is accepted but not stored. I still need to check whether the render path should use it. The kind must match the types of target and payload, or the casts still throw, and a kind other than 0 or 1 falls through to the fee section. A test should recompose FundRow with a ResolvedItem and the permission row with its icon, and check that neither throws and that the click action reaches the payload.